The MilesBox view's constructor checks each inflated binding view through calls on an unclear helper, `Sb.m_2.e(...)`. Anyone reading the code has to guess what those calls do. Other custom layouts such as AutoCompleteSelector, AutoCompleteLayout and SelectorFieldLayout have the same problem. These null checks should use the standard Kotlin runtime's named Intrinsics methods, so the code says what it does. Runtime behaviour and the label strings must stay the same.

The MilesBox constructor inflates GuidedTextBinding with attachToParent set to true. It reads labelOne, labelTwo, labelThree, labelFour and contentLayout into milesHeader, milesValue, tierHeader, tierValue and milesBoxContainer. After each read it calls `m_2.e(value, "name")`, an unclear helper imported from `Sb`. From the call pattern elsewhere, `e` appears to be the not-null check on an expression value. `f` checks parameters and `w` throws when an uninitialized property is read. In MilesBox I replace the `Sb.m_2` import with `kotlin.jvm.internal.Intrinsics` and turn each `m_2.e` into `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are ("inflate(...)", "milesHeader", "tierValue", "mainView" and so on), so any null failure reports the same names. I switch to Intrinsics rather than adding a new local helper, because the sibling files move to Intrinsics too and one shared, well-known API is clearer.

Nothing else in this constructor changes: the assignment order and the CornerCardDrawable setup afterwards stay as they are. The same swap has to be made in the other layouts, with `f` and `w` mapped to checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check whether anything else uses `Sb.m_2` before it can be retired. A test should inflate MilesBox with a real Context and confirm that all five fields are non-null and match the binding views. That shows the check only passes values through and throws nothing on the normal path.